The StatusTextContent composable still refers to unreadable single-letter types and members: e_2 for the icon parameter, m_2, g0_2 and n_2 for theme colour, typography and font weights, and z.i and W.a_2 for layout. Nobody can tell what the status label looks like without tracing those symbols. It should use the ordinary Compose API names, so that its centring, colour, weight and text style can be read directly and maintained like the rest of the UI.

StatusTextContent lays out a Column that fills its space, with an icon and a text label. The icon gets a null contentDescription, so the label carries the meaning. The label's colour, weight and style come from opaque symbols. When the flag is true, the colour is m_2.a.current.q, otherwise the literal Color(0xFF64748B). The weight is n_2.e or n_2.c, the style is g0_2.a.current.k, and the parameter type is e_2. The arrangement and alignment are z.i.d and W.a_2.h. I'm reading these as Arrangement.Center, Alignment.CenterHorizontally, MaterialTheme.colorScheme.onSurface, FontWeight.SemiBold versus FontWeight.Normal, MaterialTheme.typography.bodyMedium and ImageVector. Sibling composables use the same n_2.e and g0_2.a.current.k and map them to FontWeight.SemiBold and bodyMedium, so the mappings stay consistent across files.

I'm replacing the references in place rather than adding wrapper helpers. The point is that the real API is visible, and a wrapper would just be another indirection. The fixed grey literal and the flag logic stay as they are. Callers that pass an icon need to supply an ImageVector, so any call site still typed with the old type needs a look. A test should pin down that the flag picks the onSurface colour with SemiBold, that false gives the grey colour with Normal, and that the content stays centred in both directions.